Call sites that subscribe to task and script signals, such as onFinishSignal, onProgressSignal and onSeasonLoadFinish, do it through generic add and remove calls. The same pattern appears in the wallpaper settings screen, the background workers, location search and the landscape scripts. These names read like collection operations and do not say that a listener is being attached or detached. The signal API is being renamed so the intent is explicit. Every caller, in both Java and Kotlin, has to compile against the new names with unchanged behaviour.

In this activity, two subscriptions still use the old calls. The import flow attaches importFinishListener to landscapeTask.onFinishSignal before showProgress and start. Inside that listener, the listener detaches itself as its first step so a second finish event cannot apply the landscape twice. In the settings fragment, manifestListener is attached to a LandscapeManifestLoadTask. That listener detaches itself, clears manifestLoadTask and then checks task.isSuccess(). Every one of these calls is add or remove on a signal field.

The signal type's methods are being renamed to addListener and removeListener. Once that lands, every caller has to follow or the build breaks. I am doing a mechanical one-for-one swap. I am not restructuring these listeners into a one-shot helper, even though most of them follow a detach-then-act shape. Folding that in would change ordering: the fragment listener relies on the detach happening before the field is nulled and the result is read, and the import listener detaches before reading getResultUri. Keeping the exact statement order preserves those guarantees and the existing comments about them.

The same rename has to reach the workers (WeatherDownloadWorker, DownloadLocationInfoWorker, DownloadGeoLocationInfoWorker), SelectLocationTask, JsonDownloadTask's subscribe and unsubscribe, LocationSearchFragment, SeasonalLandscape, BaseScript and ManCafeEntranceScript. Other callers across the project probably need it too, so I'll search for remaining .add( and .remove( calls on signal fields. Collection add calls in the same files, such as resultsAdapter.add and CompositeTask's add, must stay as they are. A test should pin down three things. A listener detached inside its own onEvent is not called on a second dispatch. A null getResultUri keeps the progress dialog open. A failed manifest load still leaves manifestLoadTask null.